The multiple-choice talent wizard list item's binding class no longer lines up with the shared binding adapters and the click-callback listener contract, which have been renamed across the app. It needs to match them again so the module builds and each item stays clickable with touch feedback.

Right now the binding sets up the root view inside the full-rebind block (dirty flag 0x4). There it attaches mCallback40 as the click listener and calls BindingAdapters.setRippleEnabled on mboundView0. The click itself comes in through onCallbackClick. The other bindings I'm updating use BindingAdapters.setSelectableBackground, and their callback overrides are named _internalCallbackOnClick, _internalCallbackOnRun and _internalCallbackOnEditorAction. So the adapter and the listener interface have probably been renamed, and this class is probably left calling a method and overriding a name that may no longer exist.

I'll make this class follow those renames only. The override keeps its @Override, so the compiler tells me if the interface name is still wrong. The click body stays as it is: it reads mAnswer at click time, passes a null answer on unchanged, and drops the click when there is no view model. A test should check two things. Clicking the root forwards the current answer, not a stale one. The root also gets the selectable background on the first bind. Other bindings that still use the old names need a look too.